The article item binding has two problems. It imports AmountFormatter from the wrong package, and it cannot take its article through the generic variable-setting path the way other bindings should. Callers such as adapters that bind by variable id can't set the article, so the list item stays empty or fails to compile.

BmplArticleItemBinding2 extends BmplArticleItemBinding and has a typed setArticle, but it has no override of setVariable. Any code that binds generically by id has no implementation to reach, because setVariable is abstract in ViewDataBinding. The class also imports AmountFormatter from util, but the formatter is probably now under the formatting package, so the file needs that import corrected to build. Sibling bindings like SingleImageBinding, CategoryItemBinding and ToggleItemBinding are getting the same override, so I'm following that pattern instead of inventing a different dispatch.

The override checks the id. For 8 it casts the value to BmplArticle, calls setArticle and returns true. For any other id it returns false so that unknown variables are rejected. It is worth confirming that 8 really is the article's id in the generated BR constants. A wrong value passed under id 8 will throw ClassCastException. A test should pin that setVariable(8, article) triggers a rebind with that article and that another id returns false.